The emoji screen's content class cannot be maintained as normal Compose code. Its entry point takes a Composer and a change-bit integer by hand, does its own skip and trace bookkeeping, and wraps the screen body through internal runtime helpers. It also relies on a background wrapper, a grid body and a save action that are not defined in usable form.

I want the screen written as an ordinary composable that takes the padding values. The emojis should show in a grid, four per row, and tapping one should open the full-screen preview. Saving the previewed emoji should put it in the gallery off the main thread and show a toast on success ("已保存到相册") or failure ("保存失败").

Today `EmojiPreviewOverlay` implements `Function3<PaddingValues, Composer, Int, Unit>` and does the Compose compiler's work by hand. It masks the incoming `changed` with 14 and, if those bits are unset, asks `composer.changed(paddingValues)` and ORs in 4 or 2. It then decides to recompose when `(bits and 91) != 18` or the composer is not skipping, and otherwise calls `skipToGroupEnd()`. Around the body it pairs `traceEventStart`, with a hard-coded key and a "Screens.kt:610" label, with `traceEventEnd`, both guarded by `isTraceInProgress()`. The body is passed to `GlassBackground` through `composableLambda(localComposer, -1682510970, true, …)` along with the composer and a literal 6.

None of that is something anyone should edit. It leans on runtime internals, the magic keys are unexplained, and any change to the body risks breaking the skip logic or leaving a trace event unmatched. The collaborators it calls, `GlassBackground` and `EmojiScreenContent`, are shaped around that calling convention rather than around plain composable lambdas.

I'll make the class implement `@Composable (PaddingValues) -> Unit` with a `@Composable invoke(paddingValues)`. The compiler then generates the change tracking, skipping and tracing itself. The preview-overlay part of the body can stay as it is.

I could turn the whole thing into a top-level composable function instead. But callers construct this class with its states and scope, so keeping the class shape and changing only its function type avoids touching them. Keeping the manual bookkeeping and just fixing the imports would preserve exactly the fragility I'm trying to remove.

That forces the supporting pieces to become normal composables:
- `GlassBackground` takes a `@Composable () -> Unit` and delegates to `ThemeColors.glassBackground`. I should check that `glassBackground` really accepts content in that form.
- `EmojiScreenContent` becomes a `@Composable () -> Unit` class holding the same seven arguments the overlay already passes. It renders a `LazyVerticalGrid` with `GridCells.Fixed(4)` and 8.dp content padding. Each emoji is a circular, cropped `AsyncImage` whose click handler is `UrlSetter(emoji, previewUrlState, 0)`.
- An `EmojiItem` alias for `Map<String, String>` documents that each entry carries "url" and "name".
- The grid ignores the selected-index, name and favourites states. That is acceptable; they are only handed along.
- The save action becomes `ScopedStateAction`, a plain `() -> Unit`. It reads the preview URL, launches on the given scope, runs `EmojiSaver(url, context)` on `Dispatchers.IO`, then shows the success toast or, on any exception, the failure toast.

The import list changes with this:
- The `Composer`, `composableLambda`, trace and `isTraceInProgress` imports go.
- Grid, `Composable`, `Toast`, coroutine and `secondaryColor` imports come in.
- I still need to confirm that `Context`, `UrlSetter`, `EmojiSaver` and `ContentScale` resolve from the existing imports.

Edge cases:
- A null emoji list makes the grid return early and draw nothing, which fits a list that is still loading.
- A null preview URL makes the save action a no-op.
- The toasts run after `withContext` returns, so they run on the scope's dispatcher. This is probably a `rememberCoroutineScope` on the main thread, but I should check how the scope is created, since a toast off the main thread would fail.
- Catching `Exception` covers network and I/O failures from the save. Cancellation is also an exception, so leaving the screen mid-save would try to show the failure toast. That is worth keeping in mind.

Tests should pin down these points:
- A null list renders no grid items.
- A non-empty list lays out four per row.
- Tapping an emoji sets `previewUrlState` to that emoji's URL, so the overlay appears.
- Saving with no URL does nothing.
- A successful save shows "已保存到相册", and a throwing saver shows "保存失败" without crashing.